In the licence flows, the app's view icons for attached documents are not covered by tests: the front and back of a licence, the salary settlement, a pending document, and a sent document's detail. A tester needs to know that tapping each one opens what the backend serves. PDFs should go to a PDF viewer, and a back attached as a JPEG photo should show as an image. Tests should also be able to attach a photo, not only a PDF.

Today the test support's answerPicker always answers the document picker with a fixed small PDF, so nothing can attach a photo. The licence test helpers cover steps such as sending with bank data and reading the backend's stored requests. Nothing in them checks what happens when a view icon is tapped. The family-allowance test should also check that a PDF viewer receives an ACTION_VIEW intent with type application/pdf, and that its data address actually serves bytes starting with "%PDF". I want that same check in the licence tests without copying it into each one. So I'll put a shared pdfHandedOut helper next to the other licence helpers. It takes the last ACTION_VIEW intent from outside, asserts the type, and reads the address as ISO-8859-1 so the raw bytes survive. Each test can then check the PDF header.

For photos, I'll add a photo() helper that builds a real 64×48 JPEG in the app's blue with ImageIO. A valid image should decode in the gallery view, which would not happen with arbitrary bytes. answerPicker needs an optional content parameter that defaults to the current PDF. The tests should pin down that the back's view loads the image from the backend, which shows up in the backend log. They should also check that the front, salary, pending-document and detail icons each hand out a PDF.